Several local variable and parameter names in the data-access code are misspelled (for example "fkCloums" for the foreign-key column array in the JDBC DAO operator). These typos make the code harder to read and search. They should be corrected without any change in behaviour.

In the branch guarded by isPass, the JDBC operator builds an array named fkCloums. It holds the column names of every related field-column slot except slot 0, the id. It then wraps that array as the single group in slaveFKColumnNames, which goes to the ObjectTableMapper constructor. The logic is fine. The misspelling is the only problem, and it is part of a wider cleanup of similar typos (dbManger, indics, rStirng, coloumnSize, newConditon, isWidegetUse and others).

The variable is method-local, so renaming it to fkColumns changes nothing outside the block. The array size (relatedFCS.length - 1), the k+1 offset and the single-group wrapping all stay as they are. I'll rename every use in the declaration, loop bound, assignment and array literal together so the code still compiles. No new test is really needed. The existing mapper tests should still pass and show the slave FK column groups come out the same.